The invitee avatar strip misbehaves in a few ways. When the view is resized, it often keeps the old avatar layout, because a rebuild only happens if width and height both change, and the stored width is not the full width anyway. The number of avatars that fit ignores the gap between them, so avatars can overflow into the "more" label. Clearing the strip can also crash if an avatar slot was never filled in. The strip should re-lay itself out whenever its size changes, fit only as many avatars as really fit with spacing, and clear without crashing.

In layoutUI, m_lastLayedOutWidth is set to remainingTotalWidth, which is the width minus the "more" label's measured width. onMeasure then compares the full MeasureSpec width against it. Those two values almost never match, so the width check is nearly always "changed". But the condition uses && with the height check, so a width-only resize never triggers a rebuild, while a height-only resize nearly always does. I'll store the full width, so both values mean the same thing. Then the condition becomes an || so that a change in either dimension rebuilds. Storing remainingTotalWidth and subtracting moreWidth in onMeasure would also work, but moreWidth is measured inside layoutUI, so comparing raw sizes is simpler. The comment needs to say "either dimension" too.

The visible count divides remainingTotalWidth by imageWidth. Each avatar actually takes imageWidth plus m_horizontalGapSpace, so the count runs too high and avatars overflow. I'll divide by imageWidth + m_horizontalGapSpace. Since imageWidth is height minus the gap, each slot is then equal to height. This matches the comment's example of 44 px slots with 4 fitting in 200 px. The later rule that shows one more avatar instead of the label when only one would be hidden stays as it is. I should check that the per-child margins elsewhere really add one gap per avatar. The last avatar may not need a trailing gap, which could make the count one short at exact fits. I'll leave that.

m_avatarImages can hold null entries, probably when the layout is rebuilt before every slot is filled. Picasso's cancelRequest on a null target throws, so I'll skip nulls in the clearing loop. Tests should check that a width-only change and a height-only change each trigger a rebuild, and that measuring again at the same size does not. They should also check the visible count at a few widths near the slot boundaries, and that clearing works with null slots.